Our composable wrapper lambdas, such as BulletListItemContent2, pass their changed flags through r3_2.b. That is an oddly named helper in a Google measurement internal package. They should use the Compose runtime's own changed-flags function instead, so readers can see what happens.

Right now BulletListItemContent2.invoke casts its first argument to Composer and reads an int from the second. It then sends the fixed value 65 to r3_2.b, not the int it read, and passes the result to BulletListItemKt.BulletListItem along with the item and parser. r3_2.b is imported from com.google.android.gms.measurement.internal, and its name says nothing. A reader cannot tell that this is the recompose changed-flags adjustment. It also ties UI code to an analytics package. I could keep r3_2 and only document it, but the Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly is clearer. It probably matches what r3_2.b does, but that still needs a look before I depend on it.

The literal 65 stays as it is, and the incoming int stays unused, so the behaviour should not shift. The comment that names the helper has to change with the code. The same swap applies to every other lambda that uses r3_2, including ConsentContentComposable, ComposableDispatchLambda, ChangeLanguageContentLambda and h_2. Afterwards I should search for any remaining r3_2 references. A test should confirm that BulletListItem receives updateChangedFlags(65).